User session access is split between a static UserSession helper and a nested AppConfig.UserSession, with inconsistent names such as isLogin and isLoggedIn, getHeadUrl and getHead, and getPhone. Callers should reach one shared session through AppConfig so that session state and its API stay consistent.

Today InfoEditFragment imports the static session helper from frame.data.session. It seeds currentUser from UserSession.getUser() and decides whether to save with !UserSession.isUnchanged(currentUser). Other screens go through the nested AppConfig.UserSession instead. So there are two entry points, and the same idea has different names: isLogin versus isLoggedIn, getHeadUrl versus getHead, and getPhone. I am moving every caller onto a single instance, AppConfig.userSession. In this fragment, initListeners takes currentUser from AppConfig.userSession.copy() so that edits in the form never touch the live session until the server confirms. The dirty check becomes !AppConfig.userSession.isSameAs(currentUser).

SaveCallback then applies the edit with copyFrom(InfoEditFragment.currentUser) followed by save(). Login, phone change, quit, avatar, the guest gates in HealthyFragment, MainActivity and FindFragment, and SettingsFragment's quit row all move to the renamed methods: setLogin, setAccount, logout, getHead, getNickname. A test should pin down three things. Editing the copy leaves the session untouched. isSameAs reports unchanged when no field is edited. A successful save persists the copied values.